The synched team profile screen no longer builds against the Kotlin versions of the injected activity base class and the activity component. Those now expose the content view and presenters as Kotlin properties, so the screen's Java-style getter and setter calls fail. It should compile again and keep behaving as before: same title, same menu actions, and the presenter torn down first in onDestroy.

The activity currently calls setInjectedContentView(contentView) in onCreate and reaches its presenter through activityComponent.getSynchedTeamProfilePresenter() in onActivityReady, onDestroy and onOptionsItemSelected. Now that InjectedActivity and the component are probably declared in Kotlin with properties, Kotlin callers cannot use the accessor-method names. They have to assign injectedContentView and read synchedTeamProfilePresenter as properties. I could wrap things in explicit getter functions so the old names keep working, but that leaves every other activity and fragment calling a different style. The sibling screens, SynchedTeamsActivity, SideMenuActivity and the fragments, are moving to plain property access too, so I'll do the same here.

The fix is only in how things are called; the logic stays the same. onDestroy must still release the presenter before super.onDestroy(). Both menu items still route to activateSynchedTeam and removeSynchedTeam, and title is still set from synchedTeam.name. The presenter's own badge call moves to an extension form in its file. Mostly the build itself proves this works, but a test should check that opening the profile shows the team name as the title and that each menu item reaches the right presenter method.